The holdings screen's group callbacks no longer match what the screen and its presenter need. Users should be able to add a holding's instrument to one of their editable watchlists from the holdings list. The screen then needs to be told whether that worked. Right now the callback contract has no way to report either outcome, so this flow cannot be built on it.

Today the group listener offers onPositionChanged, showItemAt taking an exchange segment, placeOrder with an InstrumentItem and side, setListener taking the holding data provider, and showGroups. showGroups takes a GroupEntity list, but the file never imports GroupEntity. The presenter now loads groups through getGroupsByStatus(true) and hands the result to the attached view as watchlist groups. The new add-to-watchlist sheet builds a ScripInfo for the chosen group and calls checkScripInGroup. Nothing in the current contract can report a successful add or a failure back to the screen.

So I am reshaping the interface rather than layering new methods beside the old ones. It gets a success callback carrying the scrip and the group name, and an error callback taking a string resource id. showItemAt takes a nullable message, setListener becomes a data setter for the holdings provider, and showGroups is renamed for watchlist groups. I also import GroupEntity. Every implementer has to follow, HoldingsFragment first, and any other implementers still need a look.

A test should pin down three things. Groups returned from getGroupsByStatus(true) reach the view through the watchlist-groups callback. A successful add should report the group name. A failed add should surface a message id.